When more than one CustomProgressDialog exists, a focus change on one dialog starts the loading animation in the most recently created dialog rather than its own. Each dialog should animate its own loading image when it receives focus changes.

Right now onWindowFocusChanged looks up R.id.loadingImageView through the static customProgressDialog field, which holds whichever dialog createDialog built last. If an older dialog gains or loses focus, it starts the AnimationDrawable of the newer one and leaves its own image still. It also does nothing at all when the static field is null, even though `this` may have a perfectly good layout. The cause is simply using shared static state where instance state belongs.

I'll call findViewById on `this` instead. The null guard moves from the static field to the found ImageView, which covers a dialog whose content doesn't include that id. The cast to AnimationDrawable still assumes the background is one. setTitile and setMessage keep acting on the static instance, so only the field comment needs updating. A test should create two dialogs, change focus on the first, and check that only the first dialog's drawable is running.